In dark mode, any text or icon drawn in the on-green colour sits on a green background that is exactly the same colour, so it vanishes. Green buttons and badges need readable foreground content in dark mode, just as they have in light mode.

In the Pal object, onGreen picks white for light mode and #6FCF8A for dark mode. The dark green value is also #6FCF8A. Anything drawn in onGreen on a green fill in dark mode therefore has zero contrast. Light mode is fine, with white on #2E8A48. The dark value looks like a copy of the green entry that was never swapped for a contrasting foreground.

The dark green is a light mint, so the foreground should be dark. I'll reuse #1E3A30, which is already the dark value of greenSoft, so no new colour enters the palette. The edge I need to consider is any place that draws onGreen over greenSoft in dark mode, because that would now become invisible. I still need to check the callers. A check should confirm that dark onGreen differs clearly from dark green and gives readable contrast, and that light mode stays unchanged.